The layout permission check no longer compiles against the current layout manager and the permissions object. It should look up the layout manager the same way the other plugin components are now reached, and keep returning the same view, edit, editpanel and child permission answers.

Right now the permission check gets a flattened layout through LayoutManager.getLayoutManager(). If there is no layout it returns true. Otherwise it picks the permitted groups from perms.getView(), getEdit(), getEditpanel() or getChild(), depending on the permission name, and puts them in an ArrayList local. LayoutManager now offers a static getInstance() that fetches the "layoutManager" component from ContainerManager. The other managers use the same pattern, so I switch this call to it. The permission getters probably return a wider type than ArrayList now, which breaks the assignment.

I could retype permittedGroups as a List. The smaller fix is to cast each getter result to ArrayList, which leaves the code that uses permittedGroups later unchanged. The risk is a ClassCastException if the permissions object ever stores some other List. I still need to check what those getters actually hold after deserialization.

A test should cover each of the four permission names and an unknown layout id. The unknown id should still return true.